Three bugs in the quick adapter need fixing. When a header or footer view is passed as a View rather than a layout id, its holder is always built with the type 1000 instead of the type it was registered under. An empty first page is only recognised when the first page number is 1, so adapters with a custom first page do not show the no-data state. Finally, a multi-choice selection survives a brand-new list being submitted, leaving stale items marked as chosen.

In the view-holder creation branch, a `View` hierarchy is wrapped as `KQuickViewHolder(hierarchy, 1000)`. That hard-coded 1000 ignores the `viewType` the adapter asked for, so anything that later reads the holder's type probably gets the wrong value. The fix is to pass `viewType` through. In the paging routine, the code checks `page < firstPage` but then tests `page == 1` to decide whether an empty result means "no data". I will compare against `firstPage` so both checks use the same base. I will also update the comment to match. Empty later pages still go to the else branch and mark loading complete.

For selection, `submitList` replaces the data but leaves `multipleChooseList` untouched. After a refresh it can then hold items that are no longer in the list. I will clear it right after `super.submitList`, before the `enableChoose()` scan re-derives the single-choice position. I will not try to reconcile old choices against the new list, because matching items across lists is not defined here. Tests should cover these cases: a View-based header reports its registered type, an empty page at a non-1 `firstPage` shows the no-data text, and submitting a new list empties the multi-choice selection.